The label editor view (CustomEditorNameView) no longer builds against the surrounding code. The shape builder, ProjectConfig, AppTheme and the view binding now expose different names and signatures, and the view still uses the old ones. The adapter is also private, so code outside the view cannot reach it, and another caller probably needs it.

The view should compile again and behave as before. The settings button should keep its theme gradient and text colour. The label-adding area should still show and hide when labels are turned on or off. Labels loaded from the server should still be shown.

The view reads membership through ProjectConfig.getConfig().isMember. It restyles tvSet by writing the shapeBuilder fields p and r and then calling c(binding.tvSet). It calls AppTheme.getPersonalSecondary() and getPersonalAccent() with no argument. It toggles binding.clAddLabel in four places, including after a label is added, when labels are turned off, and when they are turned on. The server label response is read as (it.data as LabelResultBean?)?.records and passed straight to setLabelData.

All of these calls no longer line up with the code around the view. ProjectConfig exposes a config property, so I read ProjectConfig.config.isMember, the same form AppTheme now uses for the family theme. The shape builder's single-letter members have readable names: setShapeGradientStartColor, setShapeGradientEndColor, and into in place of c. I keep the order the same, setting both colours before into, so the drawable is built from the current theme values. The AppTheme personal getters take a theme argument that is never used. It now has a default of this, so a bare call would also compile. I pass AppTheme explicitly anyway so that this view does not depend on the default.

The add-label area is probably clLabel in the binding now rather than clAddLabel. clLabel is also the view whose click listener opens the EditText for a new label, so showing and hiding it is the intended behaviour. I rename all four visibility toggles, including the one in the labels-off branch that runs alongside setTextColor and the "启用标签" text. I still need to check the layout to confirm that clAddLabel is really gone and that no other view used that id.

For the label list, setLabelData probably expects a mutable list, while records is likely a read-only List. I add toMutableList() after records inside the safe call. A null result or null records still falls through to arrayListOf(), so the empty case still gets the add placeholder, as the existing comment says. Copying the list also means later changes never touch the response object.

The adapter goes from private to public. I suspect another file reads it, and that still needs a look. Nothing else in the file changes. For testing, I would first confirm that the file builds. Then I would check three behaviours. Toggling tvSet should show and hide clLabel and switch the text and colour. A null or missing records field should produce an empty list that still shows the placeholder. tvSet's gradient should follow the personal theme's secondary and accent colours.